The screens that look up their views and dispatch clicks, such as the shop money page, still refer to view identifiers through `R.ViewIds`. That is not the nested class the Android resource compiler generates for view IDs. It generates `R.id`. So these activities and fragments do not line up with the generated resources, and the project cannot build cleanly. Every view lookup and every `onClick` case should use the standard generated ID class, with no change in behaviour. This matters because it is blocking the build across many screens at once.

In this activity, `initPageView` fetches the scroll view, the back button, the balance text, the exchange link, the list, the detail text and the no-data views through `findViewById(R.ViewIds.…)`. `onClick` switches on `R.ViewIds.shopmoneyback`, `shopmoneyexchange` and `nodata_imgbtn`. The generated resource class exposes view IDs under `R.id`, so these references point at a nested class that does not match what aapt produces. The fix is to repoint every reference at `R.id` and keep the same field names. The casts, listeners and intent targets stay exactly as they are.

I considered keeping or adding some alias class named `ViewIds`, but that works against the generated code and would be easy to break on the next resource regeneration. Using `R.id` directly is the conventional route. The same rename is needed in the other screens: the order fragment, the city activities screen, the travel fragment and further files. It is a mechanical sweep, and the main risk is missing an occurrence. I'll search the whole source tree for `R.ViewIds` afterwards and expect zero hits.

There is one edge case in `onClick`. The `case` labels must be compile-time constants. That holds for `R.id` fields in an application module, but it would fail if this code ever moved into a library module, where the IDs are not final. That is fine for now, but I'll check which module this lives in. The IDs themselves, such as `shopmoneyscroll`, `shopmoneylistview` and `nodatalinear`, need to exist in the layout XML under those exact names.

For verification, the main check is that the project compiles. Beyond that, a simple UI test that opens the shop money screen and taps back and exchange would confirm the lookups resolve to non-null views and that the click dispatch still reaches the right branch.